The sticker alert builders still construct the old dialog model: the `AlertDialog` variant, its underscore-prefixed `_onCancel` field, and styles taken from `LegacyAlertDialogButton`. Once the dialog model and button class carry their new names, these builders should return and fill in the renamed model so the sticker alerts keep compiling and behaving the same.

`createNonCancelableAlert` builds an `AlertDialogModel.AlertDialog` with a null-free title and body from resources, `isCancelable = false`, `_onCancel = NoOpAction`, a primary button wired to `NoActionLambda`, a text button with no action, and no third button. The dialog model is being reshaped: the variant becomes `Alert`, the field becomes `onCancel`, and the button fields are typed as `DialogButton`, which now owns `ButtonStyle` and `ButtonAction`. Here that means changing the return type, the constructor, the named argument and the style references.

I keep constructing buttons through `LegacyAlertDialogButton`, since it becomes a typealias for `DialogButton` and that avoids touching every call at once; only the nested style enum is referenced through `DialogButton`, so I add that import. The helper lambdas, like `NoActionLambda` and `DismissLambda`, move to `DialogButton.ButtonAction` alongside this. A test should confirm the built model still has `isCancelable = false`, the same titles and styles, and a null third button.